The shop service has grown several names for the same job: more than one way to buy, to look up a commodity, to get a price, and to ask whether an item is sold through the store. Its notice ids are also named inconsistently. Every screen that sells something picks a different variant, so the service is hard to follow and hard to change safely. I want one consistent set of operations and notice names, with every caller, including the timed-mission skip popup, using it. Buying a skip, reacting to purchase and open notices, and showing the skip price must behave as they do now.

The mission popup talks to the shop in three places. First, both skip click handlers call `shopService.purchaseItem` with the root chapter, a `ConsumableItem`. The service then has to find the matching commodity itself. Second, the notice handler listens for `CaseService.CASE_PURCHASED_EVENT` and `CASE_OPENED_EVENT`. Third, the price setup calls `resolveCommodity(rootChapter)`, checks `isRealMoney`, and passes `getPrice(commodity)` straight into the "btn_open_real" value, so that call probably returns display text. Other screens use different names for the same operations: `findPrice`, `findPurchaseInfo` and `getPriceText` for prices, `buy` and `purchaseItem` for buying, `findItem` for lookup, and `isCaseItem` for the store check.

I'm settling on one name per concept. Buying becomes `purchase(commodity)`, and lookup becomes `findCommodity`. `getPrice` returns the raw store price, the `a_2` that `PassOfferPopup` compares against `a_2.a`, and `formatPrice` turns it into text. The store check becomes `isStoreItem`. The notice ids follow the service's `EVENT_` prefix convention. I could keep the old methods as thin aliases, but that keeps the confusion alive. Making `purchase` take a commodity matches the bundle and lockbox callers. Here it means the root chapter lookup moves to the call site, as `findCommodity(...findRootChapter())`. Keeping the price raw and formatting it at the call site lets the pass offer still compute its discount from the same value.

Everything else in this popup stays the same. The `purchasePending` guard is unchanged, and so is the check that the purchased or opened commodity is `SHOP_REWARD_4`. The xcoin branch still counts `commodity.costs`. If `findCommodity` returns null for the root chapter, the price branch dereferences it just as it does today. The unused "Unable to find mission skip shop item" builder suggests someone meant to handle that case. At the purchase sites the null now reaches `purchase` directly, so I need to check what `purchase` does with a null argument. I also have to update every other caller of the old names, and those probably extend beyond the popups I'm touching. The one place where the text changes is the real-money price: it now goes through `formatPrice`, and that must give the same label as the old `getPrice` text.

A test should check four things. The notice ids the popup listens for are the ones the service actually posts. A skip purchase on a store commodity arrives as `purchase` with the commodity found for the root chapter. The real-money button shows the formatted store price. A skip paid in xcoins still shows its cost, or nothing when that cost is 0.